HeadImgEntity.getImgName is hard to read. It copies fields into throwaway locals, wraps each format argument in an array copy, and returns a variable oddly named format. Make it read plainly while building exactly the same .png name, keeping this class consistent with the matching tidy-up in EmotionEntity.

Right now getImgName copies imgid into a local str. It declares a result variable called format and passes each value to String.format through Arrays.copyOf of a one-element Object array. That wrapping adds nothing, because the varargs call builds the same array itself. The name format makes the return value look like a pattern string rather than a file name. I'll read imgid and resId directly, pass them straight to String.format, and call the result imgName. That leaves Arrays with no use, so its import goes. The rule stays the same: a null or empty imgid gives "%d.png" from resId, and anything else gives "%s.png" from imgid.

I'm keeping the if/else and the String.format calls rather than switching to string concatenation, so the method still matches EmotionEntity.getImgName, which gets the same treatment. A test should pin down three cases: a null imgid yields resId followed by .png, an empty imgid does the same, and "a7" yields "a7.png".